The VIP coupon dialog wraps every child modifier in a `with(scope) { Modifier.constrainAs(ref) { … } }` block. The VIP header and other constraint-layout screens are being moved to one shared, scope-level way of writing constraint placement. This file should use that same form. The goal is consistency and readability: one idiom across the codebase, and less nesting around modifiers that get chained further. The coupon image, the close button and the transparent tap area must stay exactly where they are and keep working as they do now.

Right now each of the three children in VipCouponContent builds its modifier inside `with(scope) { … }` and calls ConstraintLayoutScope's member `Modifier.constrainAs(ref)`. For the close button and the transparent Box, the `.click { couponDialog.value = false }` and the size, padding, width and height calls are chained after the closing brace of the `with` block. This works, but the extra brace level makes it easy to misread which calls belong inside the scope. It also differs from how the other constraint contents are being rewritten.

A scope-level helper already exists that takes the base modifier, the reference and the constrain block. It simply runs `with(this) { modifier.constrainAs(ref, block) }`. It is defined in the v27 search package and is moving into the shared component package so every screen can import it from one place. Using it here is a mechanical swap with no change in behaviour. For the coupon image I pass `Modifier.padding(25.dp).fillMaxWidth()` as the base. For the close button and the Box I pass a bare `Modifier`. The click, size, width and height calls stay chained after the helper's result, in the same order as before, so the modifier chains come out identical. The constraint blocks themselves do not change: `centerTo(parent)`, the end/top links with 25.dp and 20.dp margins, and `centerTo(couponImgRef)`.

The only new dependency is the import of the shared helper. Callers elsewhere that used the search-package copy need to point at the shared one. A test, or a screenshot comparison, should confirm three things. The coupon image is still centred. The close button still sits inset from the image's top-right corner. Tapping either the close button or the centred 192×50.dp area still sets `couponDialog` to false.